When a seat's played cards are laid out again, for example after reconnecting or when the table is redrawn, they land in the wrong place. The cards also go into the wrong per-seat list. They should end up in the same right-aligned, bottom-aligned row that the live card-play animation and the seat view use for that seat, and they should be recorded as played cards. Otherwise later moves and the history logic count and place them against the wrong collection and offsets.

Right now LayoutCardsRunnable builds a CardView for each index in `cards` and adds it to `owner.shownCards`. It then places the card using `seatManager.getOriginX/getOriginY` and `getAreaWidth/getAreaHeight`. The live paths compute the same row differently. MoveCardAnimationTask and TableSeatView are moving to `getCardWidth()` and `getTopMargin()` for the origin, and to `getAvailableWidth()` and `getBoardHeight()` for the extents. They also count `playedCards.size()` for the overlap. Laid-out cards therefore drift from animated ones, and they live in a list the rest of the seat code does not use for played cards.

I'll add to `playedCards`, which PlayerSeat now types as `List<CardView>`. I'll also switch the four seatManager calls to the same ones the animation uses, so both paths share one frame of reference. The formula itself stays as it is. It right-aligns the row so the last card is flush and each earlier card shifts left by `overlap * rootWidth * (length - i - 1)`, and it bottom-aligns via `boardHeight - rootHeight`. I could keep a separate origin here, but that just keeps the mismatch alive.

One edge case is the short-screen overlap tweak, which stays in place. The animation's per-seat switch right-aligns only seats 0 and 1 and bottom-aligns only seats 0 and 3, while this runnable always does both. That difference probably still needs a look. Any remaining readers of `shownCards` need checking too. A test should lay out three cards at width 40 with overlap 2/3 and check that card 0 sits 93 px left of the area's right edge. It should also check that every card ends up in `playedCards`.